On the History and Bookmark screens, some entries are shown with the wrong picture or are missing altogether. A movie with no cached poster never appears in either list, even though it is in the user's history or bookmarks. A show season with no cached poster inherits the image of whatever entry came before it. Every stored entry should appear, and an entry with no cached poster should show no image instead of a borrowed one.

In the movie branch of the loader, the step that files each MovieBaseInfo into list_h (when the title contains "History") or into list_b (deduplicated against lastMovie by trakt id) sits only inside the branch where a poster was found. The else branch, taken when there is no poster, builds mb and then drops it, so movies without a poster vanish. I will move that filing step after the if/else so it runs for every record. The History-versus-bookmark split and the lastMovie dedup stay exactly as they are.

In the season branch, a comment and the code save the current poster into lastPoster, and on a lookup failure they restore it. That lookup runs inside a try, and posterObject.getString probably throws when the key is missing. So a season with no entry takes the previous record's poster, which is the wrong picture. I will set it to "" instead and replace the comment. In the episode branch the catch is empty, so poster keeps whatever value it held before the try. I will clear it there too, so a failed lookup can never leave a stale value behind. I prefer explicit clearing over restructuring the whole loop.

A test should seed history and bookmark rows that have empty posters. It should then check that each tab lists every title, with a poster-less movie present in both lists. It should also check that a second show or season with no cached poster gets an empty poster rather than its neighbour's.